RenderedField has setters for bold, italic, underline and table cell background colour. Nothing seems to call them, and they make the class look mutable when it shouldn't be. Alongside similar dead-field cleanups elsewhere, the unused mutators should go so the class carries only what is actually used.

RenderedField exposes getters for bold, italic, underline and tableCellBackgroundColour, and a matching public setter for each. My reading is that the values are set once when the object is built and only read after that. The setters are probably dead code, but I still need to search the whole project for any caller of setBold, setItalic, setUnderline or setTableCellBackgroundColour before I delete them. The same cleanup is happening in FieldDetails, which is losing its variables field and getVariables, and in TemplateReferenceSectionElement, which is losing its unused templateName and optional fields. So the aim is to trim the API, not to change behaviour.

I am removing the setters rather than deprecating them because this is internal rendering state with no outside contract to protect. The getters and any constructor stay as they are. The fields could be made final next, but I haven't confirmed how they are assigned, so I am leaving that alone for now. A test only needs to check that a rendered field still reports the formatting and background colour it was created with.